When the app starts and the server is reachable but its database refuses the app's user, the start should still reach the main menu and keep the local zhongyao.db copy from the last good start, with its herbs intact. Nothing checks this today. The offline start tests are also unreliable. The ping runs off the main thread, and the tests advance the main looper's clock straight after the activity is set up, possibly before FirstActivity has acted on the ping's answer. They should wait for that answer so the three-second timing and the network dialog are checked against the real flow.

The offline tests build FirstActivity and then either idle the main looper for 2900 and 100 milliseconds or read the latest dialog at once. The ping runs on a sub-thread, and its answer reaches the UI through ThreadUtils' static handler. That handler is currently created with the no-argument constructor, so it is bound to the looper of whichever thread first loads the class. If a worker thread loads it first, the answer probably never reaches the main looper at all. I am binding it to Looper.getMainLooper() so the answer always lands on the main thread, whichever thread touches the class first.

That fix still leaves a race in the tests. The answer is posted from another thread at some point after setup(). If the test advances the clock before the post arrives, the three-second wait is scheduled relative to a clock that has already moved, and the timing assertions test nothing. I considered a fixed sleep, but it is either slow or flaky. Instead, a small pinged() helper in StartTest polls until FirstActivity has acted: either ShadowDialog.getLatestDialog() is non-null or the main looper's getNextScheduledTaskTime() is no longer zero. It sleeps briefly and calls Servers.idle() between checks, and fails with "timed out" after 20000 milliseconds. The clock is not advanced while it polls, so the later idleFor calls measure from the moment the wait was scheduled.

For the refused-database case, I load server.sql and start once so that a local copy exists. Then I lock db_user for both 'localhost' and '%' and start again. The local copy must still list 人参, 甘草 and 黄芪 in ID order. The unlock goes in a finally block so a failure cannot leave the account locked for the tests that follow.

The test helpers need to change along with this. Servers gains a root connect() shared by execute() and a new count(). ConsultTest uses count() to wait until the app's connections in PROCESSLIST have closed after the chat messages are read. The file server gains a cut switch that breaks a download off halfway, and it now sends a 404 page instead of an empty body. Those changes probably support further start tests.